Two problems show up in the supply-side balancing data. First, when a supply row is locked by the balance pass and later freed, for example when a replacement gives an occupied supply back, the row is not put back into the value indexes. Looking supplies up by material then no longer returns it, so a freed supply is never offered again. Second, refreshing the reserve mapping with the same reserve records that initialised it counts each reserve twice on both the requirement and the supply side. Freed supplies should be found again, and reserve quantities should stay correct after a refresh.

In ColumnDatas, lockRows walks the value indexes and removes each given row from any index that contains it. That hides a locked supply from lookups such as getCol(material).get(M1). unLockRows does not undo this. It only clears the rows from nullValueReferences, and its own comment says the value indexes are left unchanged. So once a row has been locked, "unlocking" it leaves it missing from every value index. The replacement path frees an occupied supply, and __IS_OCCUPIED__ goes back to false, but the row can never be matched by material again.

I could have unLockRows recompute each row's index by reading the row's column values back. But lockRows already knows exactly which IntBitSet it removed the row from. I will keep a map from row index to that set (lockedRows) and have unLockRows take each entry out of the map and set the bit again. Rows that were never locked get null back from the map and are skipped, so calling unlock on them does nothing. If a row sits in more than one index during the lock loop, the map keeps only the last set it was removed from. That deserves a look. Two more things need checking: ColumnDatas is Cloneable, and a shallow clone would share lockedRows between copies; and the map has to stay serializable alongside the rest of the state.

The reserve double count is fixed in other code. Probably refreshReserveMapping adds the quantities again on top of what initReserveMapping already built for the same keys, when it should replace or rebuild them. I need to find where getR2Reserve and getS2Reserve accumulate.

For tests, the replacement test first has to lock the occupied supplies the way the balance pass leaves them. Then, after the replacement, it should assert that material M1 maps to exactly row 0 again. A new test builds one reserve record with bill 21, entry 22, balance entry 32 and quantity 4, then runs init followed by refresh on that same record. It pins that key "21-22" on the requirement side and key "0-32" on the supply side each hold a reserve quantity of 4, not 8.